When social sign-up fails on the extra-details screen, some server errors are silently swallowed. Reasons that are not specifically handled show nothing, and errors with no reason at all, such as during maintenance, can crash the handler. Users should always see the server's error message.

Today the error listener in SocialExtraDetailsActivity switches directly on error.getServerRequestErrorJson().getReason(). Only "usernameAlreadyTaken" and "emailAlreadyTaken" call AppUtils.showServerError. The other listed cases, such as "usernameMissing", have their own handling. Any reason not listed falls through the switch and the user sees nothing. Worse, a maintenance response probably has no error JSON body, so getServerRequestErrorJson() returns null and the getReason() call throws.

I'll guard the null by switching on an empty string when there is no JSON, and add a default label next to the two "already taken" cases so unknown reasons and the empty reason both go to showServerError. I'm not adding a separate null branch before the switch, because that would duplicate the call. I still need to check that showServerError itself copes with a null error JSON, perhaps by falling back to a generic message. Tests should cover an unknown reason, a null error JSON, and confirm that "usernameMissing" keeps its specific handling.